The app needs to build again against an older Android platform level, where APIs such as notification channels, the immutable pending-intent flag and the not-exported receiver flag don't exist. Reminders, the booster notification and the accessibility broadcasts should keep working as before.

Right now ReminderService builds its alarm PendingIntents in reminder() with BoosterNotificationBuilder.PENDING_FLAGS. That constant picks FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from SDK 23 on, which only compiles against a platform that defines FLAG_IMMUTABLE. Since the builder is going back to a plain Notification.Builder without channels, I'm dropping that shared constant. So reminder() has to pass PendingIntent.FLAG_UPDATE_CURRENT directly, and the BoosterNotificationBuilder import goes away. The booster notification and ReminderNotificationBuilder get the same flag, and listen() and the accessibility broadcasts go back to plain registerReceiver and sendBroadcast. I'll use the literal flag at each call site rather than keep a one-value constant.

Request code 0 and the receiver class stay the same, so the intents still match when the service cancels its alarms on stop. Those intents now carry no mutability flag. That probably matters on newer devices if the target SDK is raised, so the build settings still need a look. A test should pin down that both reminder alarms get scheduled for NotificationCleanReceiver and NotificationBoosterReceiver and are cancelled on stop. It should also check that the reminder notifications still post. The JunkCleanTest helpers are becoming package-private, probably so another test can reuse them.